When the chunk server announces a size and then closes the connection early, the song download never finishes: its request thread keeps reading a closed connection and the player is stuck. A failure in the download must end it with an error. A connection that cannot be opened should fail the same way, and headers the caller passes to post should be kept rather than dropped.

In the chunk reading loop, the branch that handles a successful read has no counterpart. When the stream stops delivering bytes before the announced size arrives, probably because the read reports end of stream, the loop just goes round again, and the thread never ends. I want that case to throw an EOFException, so the existing error path reports a failure instead of spinning. The same idea applies to connect: it currently prints the exception and returns, leaving the caller with no socket or streams. Making it declare IOException and rethrow sends open failures down the same error path instead of a later null dereference. While here, I'll fix two nearby faults. First, post replaces the caller's params with a fresh Hashtable, so only Content-Type survives; I'll create one only when params is null. Second, resumeRequested is cleared after listener.onCall, so a listener that asks to resume from inside the callback has its request wiped out, and the wait loop then blocks. I'll clear the flag before the callback.

The test should stand up a chunk host that announces 1000 bytes, sends only 10 and shuts its output. It should then assert that the RequestThread is gone shortly after the song player screen opens. The real gateway has to be stopped and restarted around it, which needs Phone.address to be reachable from the test.